The wallet's default "this month" range keeps the current clock time. It runs from day 1 at now's time to the last day at now's time, so it drops earnings from early on the 1st and late on the last day. The driver should see the whole calendar month from start to end.

Right now `initiateWithCurrentMonth` moves the calendar to the month's first and last dates but never touches the time fields. So `firstDate` and `lastDate` both carry the current hour, minute, second and millisecond, and the doc comment even says so. Any waybill on the 1st before the current time, or on the last day after it, falls outside the range. I'll zero the time fields for the start, set 23:59:59.999 for the end, and update the comment to match.

Clamping in the query code instead would leave the stored dates misleading, so I'll fix the dates where they're built. The fetch path also guards on `freeLancer` and could run before the dates are set, so I'll initialise them there when either is null. The instrumented wallet test builds its expected "since the 1st" boundary the same clock-time way. It needs to start from midnight on the 1st so its totals and pages line up with the app's new range.